When writing a file through FileUtil fails, the error is only printed to the console and the call returns as if the file had been saved. Callers cannot tell that the save failed. The failure should reach them so they can react, for example by warning the user.

Right now saveFile wraps its writing in a try block whose IOException handler only calls e.printStackTrace() and then falls through. The method returns normally, so saveGzipFile and any other caller carry on as though the data reached disk. The fix is to rethrow the caught exception after printing it and to declare throws IOException on saveFile and saveGzipFile. I keep the stack trace print so existing logging still happens. I am choosing propagation over returning a boolean because the exception keeps the cause. Callers also cannot ignore it by accident.

The cost is that every caller of these two static methods now has to handle or declare IOException. Those call sites in the project still need a look, and each one has to decide whether to report the failure or pass it up. Any cleanup in the try body, such as closing streams, should be checked so it still runs on the error path. A test should point saveFile at an unwritable path and assert that an IOException reaches the caller. The same test should cover saveGzipFile.